The falling-object animation in the finished daily contest detail screen passes bare numbers for its repeat count and repeat mode. That makes the intended endless restarting loop hard to read. The animation setup should state its looping behaviour plainly, without changing how it runs.

In DailyContestDetalleFinalizado, each view gets a translationY animation from -objHeight to height, built through the sa.newAnimation chain. The chain calls setRepeatCount(-1) and setRepeatMode(1). Those literals are probably meant to be "repeat forever" and "restart from the beginning". A reader has to know the platform values to confirm that. It is also easy to misread 1 as reverse, or -1 as a sentinel for "none".

I'll swap the literals for ValueAnimator.INFINITE and ValueAnimator.RESTART and add the ValueAnimator import. As far as I know, those constants are -1 and 1, so the behaviour should not change. I'm not adding a local constant or a comment, because the framework names already say what is meant. The wrapper's setRepeatCount and setRepeatMode probably take plain ints and pass them to the underlying animator, but I still need to check that they don't remap the values. A test, if one is practical, should check that the built animator reports an infinite repeat count and restart mode.